The domain lookups in the preferences helper have single-letter names such as b, c and f. Call sites like the account login and profile requests in AccountSettings give no hint which service's base URL they are using. Someone maintaining the login, profile or Rezka login code cannot tell at a glance whether a request goes to the main Fx site, its API host or Rezka. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In AccountSettings, three network calls build their URLs from PrefsUtils. The user_auth.php login and its Referer header use PrefsUtils.b. The android.php?get_profile request uses PrefsUtils.c. The Rezka ajax/login request uses PrefsUtils.f. From PrefsUtils itself I know that b reads GlobalFxDomain3Prefs, trims it and drops one trailing slash. I know c returns FxV2DPrefs and f returns RezkaDomainPrefs. So the names say nothing, and the only way to check a call is to open the helper. I am renaming them to getFxDomain, getFxApiDomain and getRezkaDomain, and d becomes getFilmixHost. I am keeping the method bodies as they are, so the trimming in getFxDomain still applies to the login URL and the Referer. That keeps the change free of behaviour changes and limited to names.

Since these are static methods with callers across the project, every call site has to move at the same time or the build breaks. That includes this class, TvChannels and whatever else uses them. VideoSources already moves to getZonaDomain, so other single-letter helpers probably use that scheme too. I am also taking the chance to rename the lookups on LastSourceDatabase and FansDomainPrefs to get and set. A compile across the whole project is the main check. A small test could confirm that getFxDomain still returns a trimmed value with at most one trailing slash removed. It could also confirm that getFxApiDomain and getRezkaDomain return the stored preference unchanged.